The delete-activity handler is hard to read and easy to misuse. It looks up the activity with getTitle(), decides whether to treat it as a series by checking rich text or body, and picks the note-specific warning by checking isArchived(). These names say nothing about what the fields hold. The Note model is being renamed to say what its fields really are (id, date key, series id, recurrence, undated, start and finish times). The delete flow has to follow those names so its lookup and its series and note decisions stay correct and readable.

Right now the listener loads the item with host.getDatabase().getActivity(taskItem.getTitle()). It shows the series dialog when getRichText() or getBody() is non-null, and otherwise uses the note warning if isArchived(). The comments hint at what these fields really mean: "series", "archived notes get the note-specific warning text". Note is now renaming title to id, body to seriesId, richText to recurrence, and archived to undated. The old getters go away, so this listener has to move to getId(), getRecurrence(), getSeriesId() and isUndated(). I keep it a straight rename and do not change the logic. The series test is still "either field non-null", and the note test still depends on the same boolean. The comments that talk about rich text, body and archived are now stale and probably need rewording.

Other callers of Note, such as the search adapter and the editor tests, are being renamed along with it. Database methods like getActivity should be checked too. For tests, I want three things pinned down. Deleting an activity that has only a recurrence, or only a series id, opens DeleteSeriesDialog. An undated, non-series item gets dialog_delete_note_warning_message. A dated one gets the plain activity warning.